The print web test freezes the front desk's accounts for the handover, then prints the shift bill and shift detail. If one of those assertions fails, the accounts stay frozen and later tests inherit that state. The test should always finish the handover, and so unfreeze the accounts, whatever happens in the shift-bill checks. It should also stop asserting the "尚未冻结账目" error for a second shift-bill print.

Right now the test calls freeze on the front desk's IFreezeTimeService. It then runs the shift_bill job and checks that the "交班单" output contains "Hot" and "实收" with no unresolved "${". It posts to /eatery/print/shift_detail and checks the "3|" prefix and the "40.00" amount. Only after all that does it call billService.shift to hand over. Then it expects a second shift_bill job to throw an IOException mentioning "尚未冻结账目". If any earlier assertion throws, shift is never reached, so the frozen state probably leaks into whatever test runs next.

I'll wrap the print and assertion block in a try and put the shift call in a finally, with a comment that handing over unfreezes the accounts. That guarantees cleanup. I'm dropping the post-handover negative check because it needs shift to run between two normal steps, which doesn't fit a finally block. The positive checks stay as they are. After the change the test pins down the shift bill and detail content, and it leaves the accounts unfrozen even when it fails.